Screen identifiers for analytics still come from the old `common.ScreenName` type, while reporting now lives in the `com.zentevio.reporting.event.screen` package. RadioPlusHomeActivity, like the other activities, should tag its screen view and home-section events with the reporting package's screen type, so all tracking uses one source.

Right now RadioPlusHomeActivity imports `common.ScreenName` and uses `ScreenName.HOME` in two places. One is the `HomeSection` constructor, which builds each section's `TrackingEvent`. The other is the `Analytics.trackScreen` call made after `navigateHome()`. The same migration is happening across the other activities: CarModeHomeActivity, ASigninActivity, EditorialPostsActivity, LiveRadioHomeActivity, BrowseGenresActivity and others all switch to `com.zentevio.reporting.event.screen.Screen`. I'm doing the same here rather than leaving a wrapper or alias behind, because keeping two screen types around invites drift.

The edit is mechanical: swap the import and refer to `Screen.HOME`. I assume `Screen` has a `HOME` constant, and CarModeHomeActivity's use of `Screen.HOME` supports that. I still need to check that `TrackingEvent` and `Analytics.trackScreen` accept the new type. A test should confirm that resuming this screen and creating section events both still report the HOME screen with unchanged event names.